The barcode journey test for J9 never goes through the app's own scanner path. It builds its own ImageAnalyzer and wires it to the list's callback by hand, so it would keep passing even if the search field's barcode icon stopped opening the scanner, or if the scanner stopped handing its analyzer to CameraX. The test should drive the real path: tap the barcode icon in the list's search field, take the analyzer the app actually installs, feed it a scanned consignment number, and check that the number becomes the list's search and filters the list.

Today the test signs in and waits for consignments 1400100 and 1400101 to show. It takes the ConsignmentsListViewModel from the current back stack entry. Then it builds the barcode callback itself from ActionLambda(list, mutableStateOf(true)), wraps that in a hand-made ImageAnalyzer with dropWhileBusy = false, and dispatches the same barcode twice. It asserts that only one report came through. Nothing on screen is touched between the list and the analyzer. The icon, the scanner screen and the point where the analyzer is handed to CameraX are all skipped, which means the test pins down my wiring, not the app's.

To use the app's analyzer, I have to catch it where the scanner gives it to CameraX, and that is ImageAnalysis.setAnalyzer. Robolectric has no camera, so a shadow on ImageAnalysis that records every analyzer it is given fits well. It needs isInAndroidSdk = false because CameraX is a library, not the SDK. The test's @Config then also has to list androidx.camera.core in instrumentedPackages, or the shadow never applies. Another route would be to reach into the scanner's composable or ViewModel for its analyzer, but that ties the test to internals. The setAnalyzer seam is the contract the app already has with CameraX. The same shadow can serve the sign-up test, where the documents' camera should record a NoOpAnalyzer.

In the test I tap the barcode icon. I find it as the node that has a click action and sits under a node with a set-text action, meaning a clickable inside the search field. Then I wait until the recorded list is non-empty. I take analyzers.single() and cast it to ImageAnalyzer. The single() matters: a second setAnalyzer call would point to a rebind, and I want that to fail loudly. I then run CallbackDispatcher(analyzer, 0) with barcode("1400101") on the main thread. I assert that list.query.value is "1400101", that 1400100 drops out, and that 1400101 stays. The doc comment should say that a scan now closes the scanner and becomes the search.

I am dropping the double-dispatch check for "reported once". It depended on my own dropWhileBusy = false setting and an outside list, not on what the app configures. It also fits poorly now that the scanner closes on the first result. If the dedupe still matters, it belongs in a unit test of ImageAnalyzer itself. The imports change to match: mutableStateOf and ActionLambda go, and the semantics matchers, performClick and the shadow come in.

One edge case is that analyzers lives in a companion object, so it is static and persists across tests in the same process. For now each test class records only once. If more camera tests share a run, the list probably needs clearing, for example in a rule or @Before, so that single() does not see analyzers left over from an earlier test. The matcher for the icon also relies on the search field being the only set-text ancestor with a clickable inside. If another clickable ends up inside that field, onNode will report more than one match and I'll need to narrow it.